The row menu no longer lines up with the helper API it depends on. The item-menu and display helpers are being moved to a single naming scheme that describes what each call actually does (slot reads and writes, item sizes, substring replacement, tiled drawing). The row menu still calls them by names that no longer match. Two of its own public methods also have names that misdescribe them. I want the row menu to build against the renamed helpers and to keep its current behaviour exactly: row layout, value text filling, and the level progress bar. Its public names should say what each method really does.

Right now RowMenu reaches into ItemMenu and DisplayUtil through names such as ItemMenu.remove, refreshItem, getHeight, getFlags, finishSetup and close, and DisplayUtil.getLevelThreshold, endAllocation, createLabel, createText, drawElement, formatString, drawImagePart and the getBase/getBonus getters. ItemMenu is being rewritten around names like resetItem, setContent, getItemState, getItemCost, isUsable and finishItem. DisplayUtil is moving the same way, toward names such as readInt, writeShort, allocLabel, getItemHeight and setSize. So RowMenu's calls have to be pointed at the new names, one for one, or it probably won't build.

I'll map each call by what the target does, not by how similar the name looks. refreshRow writes the index through ItemMenu.setContent, which stores a short at offset 57. getRowHeight goes to getItemState, which reads a short from slot 6. getRowFlags goes to getItemCost, which reads a short from slot 8. The end of the value-filling pass calls finishItem. That call refreshes the item, handles the menu action, resizes to the view, resets selectedIndex to -1 and stops the menu sound, which is the close sequence the old call stood for. The DisplayUtil side gets the same treatment. The level threshold lookup becomes rowFirstValue, ending the allocation becomes activateSlot, and label creation becomes allocNamedLabel, with wrapText and writeSlot17 for width and alignment. Text creation becomes allocLabel, element drawing and height become drawItem and getItemHeight, and the string templating becomes replaceSubstringWithInt. The base and bonus getters become primary and secondary. Argument values and order stay as they are, including 33 for init, 100 and 0 for the label, offsets 59 and 75, template ids 390 onward, the substitution codes 88, 89, 114, 90, 116 and 91, and image ids 655370 and 655371.

RowMenu's own names need fixing too. removeRow doesn't remove anything; it resets the item, so resetRows fits. applyRows fills the value slots and returns the menu's usability flag, so a predicate name like isRowActive fits its boolean result better. I'd rather rename than add thin wrappers under both names. Two names for one call would keep the mismatch alive. Every caller of removeRow and applyRows elsewhere has to change, and I still need to search for them.

Some calls keep their names. getItemWidth, writeInt and getHeight still appear in the panel code under the new scheme, so getHeight(labelL) in the bar label math and getItemWidth for value alignment can stay. I still need to confirm that stringAt, drawString, getScreenWidth and contentWidth keep their names, and that ItemMenu.init is still the name that findItem uses. The label width call becomes stringWidth.

Nothing about edge cases should move. The upper limit is still capped by the threshold of maxLevel. The bar still scales upperLimit between the two thresholds and still divides by zero when they are equal. Only the upper end is clamped, so negative fills still pass through. The lower fill is still drawn over the upper one. Rows past four would still run into the value slots at offset 75. The last row still uses maxRow while the others use valueBaseId. Clearing dirty still hides the bar. I won't change any of that here.

A test should pin behaviour, not names. For thresholds of 1000 and 2000 with upperLimit 1500, the fill should be 46 pixels. The value text should come out as the chain of substitutions, with the combined counts and combined values under codes 116 and 91. Each label should land at left + 10 and each value should be right-aligned 10 pixels in with its bottom matching the label's bottom. The boolean from the renamed apply method should equal the item menu's usability result.